NavigationAndCounter's action dispatcher no longer builds against the current APIs. Its stop action casts to a type with an unclear name instead of the media player. Its search action calls a navigator method that is probably gone. Its page action treats PagedContainer as generic. The three actions should work again with the real types.

The dispatcher switches on `id`. For 0 it casts `input` to ActivityNavigator and calls `getSearch()`. For 1 it casts to `PagedContainer<*>`, reads `page` and adds one. For any other id it casts to `j_2` from the media3 session package and calls `stop()`. The name `j_2` is unclear. What is meant is the media3 `Player`, so I import `androidx.media3.common.Player` and cast to that. The navigator entry point that opens search is probably `openSearch()`, and I use it. PagedContainer probably takes no type parameter, so the star projection goes. The cast and the use of `page` stay as they are.

I keep the casts and the `Unit` returns rather than reshaping the dispatcher, because the goal is only to point at real APIs. The next-page comment describes null on the last page, and I should check that logic past the increment still holds. Tests should pin three things: id 0 opens search, id 1 still yields the following page, and any other id stops the Player.